TextFontMaterialDaoImpl declares its typed update and updateAll(TextFontMaterial[]) methods twice, and one copy of each only calls itself. That breaks the build, and a call reaching those bodies would recurse without end. Each method should exist once and update rows normally.

The DAO now uses typed signatures instead of Object ones, and the sibling DAOs (ChatDaoImpl, MontageMaterialDaoImpl) are getting the same treatment. But the old bridge wrappers in this class were retyped, not dropped. The copies traced as 11804 and 11807 cast a TextFontMaterial[] or TextFontMaterial to its own type and call the method with the same signature. The cast does nothing, so the call goes straight back into the same method. There is also a real updateAll(TextFontMaterial[]) traced as 11797, so the class has two methods with one signature and will not compile. The comment above the wrappers, about Object-typed methods throwing ClassCastException, no longer matches the code either.

I could rename the wrappers to point at the real method, but a typed method has nothing to forward. I will delete the duplicates and their comment, and keep the 11797 updateAll. I still need to confirm that a real update(TextFontMaterial) exists elsewhere in the class and that the interface requires nothing else. A test should check that update and updateAll persist changes and return without a StackOverflowError.